Resolving widget positions never finishes when widgets are constrained to each other in a loop. The recursion keeps going until the stack overflows, even though the traverser already has a public `hasCycle` flag meant to report this. A second problem: a widget with no top or bottom target gets its vertical position from its horizontal end instead of from 0. Loops should be reported through `hasCycle` and skipped, and unanchored widgets should sit at 0 vertically.

Right now `resolveWidget` returns early only when the widget `isFinished()`. Otherwise it follows the right target, or the left one, and the top, bottom or baseline target, and recurses into any owner that is not yet resolved. If A depends on B and B depends on A, neither is resolved when the other asks, so the calls never end. I'll keep a set of widgets whose resolution is in progress. When a widget is already in that set on entry, I set `hasCycle` and return. It has to leave the set on every exit: after the baseline branch and at the end of the method. I still need to check the unseen middle of the method for other early returns. If one exists, a widget stays in the set, and a later valid visit would be wrongly flagged as a cycle. A set held on the traverser handles deep chains without extra parameters. The widgets in the loop still get positions, computed from partners that are not yet resolved, which seems the right result once a cycle is flagged.

The other fault is that `end` keeps its value from the horizontal pass. When there is no vertical target, that leftover value becomes the vertical base, so I reset it to 0 before the vertical part. Tests should cover a two-widget loop, where the call returns and `hasCycle` is true. They should also cover a self-reference, a plain chain that leaves `hasCycle` false, and a widget with only horizontal constraints that lands at y = 0 minus its height, since the code computes `endY - getHeight()`.